The framework state is set with bare string literals such as "off" in the logout, login and contract runners, and map keys are hard-coded too. A typo in any of these silently breaks state handling. The state values should be defined once and referenced everywhere. The redundant calls that sit before each sleep should go.

In LogoutCallRunner, both the success path and the catch path end by invalidating every TempestItentis entry and then calling setStateFramework("off") before commitChanges. LoginCallRunner writes "on" and "off" the same way, and ContractCallRunner writes "Cunselected" and "Coff". Each runner spells the literal itself, so nothing ties a value written here to the value that subscribers or other readers compare against. I am replacing the literals with constants on TempestFrameworkService, STATE_OFFLINE here, so that all writers share one definition. The literal values probably stay the same, so persisted or notified state should not change, but I still need to confirm that readers compare against the same constants.

The polling loop calls Thread.currentThread() right before Thread.sleep(50L). That call does nothing, because sleep is static, so I drop it here and in DispatchRunner. The timeout check and the loop condition stay as they are. A test should check that logout, whether it completes or times out, leaves the framework state equal to STATE_OFFLINE and every entry invalid.